On the settings screen, when a switch row is reused to show a different setting, the previous setting can be changed as well. If the row is rebound to another switch that is on, the setting it showed before, inventory validation for example, flips on even though the user never touched it. Binding a row to a new setting should never change the setting it showed before.

SettingsSwitchViewHolder.bind sets toggle.isChecked from the new item before anything else. The checked-change listener from the previous bind is still attached at that point. So when a holder is recycled, or a changed row is rebound in the same holder, setting isChecked fires the old listener, and that listener reports the change for the old setting. The fix I want is to clear the listener with setOnCheckedChangeListener(null) at the top of bind, before isChecked is assigned, and to keep a comment explaining why. I don't want to compare the old and new state inside the listener, or tag the view with the item's key. Clearing the listener is the usual pattern, it is local to the holder, and the listener for the new item is probably attached later in bind anyway. That needs a check so the toggle still works afterwards.

The test for MainScreenTest opens settings with the inventory validation switch off. It sets the RecyclerView's itemAnimator to null so the changed row is rebound in the same holder, just as a recycled one is. It then submits a list with a single other SwitchItem that is on, waits until the toggle shows checked, and idles the main looper for a while. Finally it asserts that hubPreferences.isInventoryValidationEnabled() is still false.